When a track is torn down, destroy() never sets the destroyed flag, so the track keeps acting as live and later calls can still restart playback on a destroyed track. Teardown should be final. Separately, code outside the track needs to trigger playback start directly.

Right now destroy() checks !destroyed and then shuts down segmentThread, fails pending segments and seeks across the full range with Long.MIN_VALUE to Long.MAX_VALUE, but it never sets destroyed to true. So a second destroy() repeats the whole teardown. startPlayback(), which is guarded by !destroyed && !ended, would still fail pending segments and reset state on a track that was already torn down. I set destroyed = true first inside the synchronized block. That way any guard reached during the rest of teardown, such as the seek or a callback, already sees the track as dead.

I also make startPlayback() public, because other code probably needs to start playback directly. Its existing guard now covers destroyed tracks, so exposing it is reasonable. The callers in other files still need a look. Tests should pin down three things: a second destroy() is a no-op, startPlayback() after destroy() does nothing, and startPlayback() on a live, non-ended track drops pending segments as before.